The nutrition row view does not build cleanly. It reads its optional value through an odd accessor, `c()`, and loads its "pro" background through a project-local `compat.ColorCompat` helper that is being dropped across the codebase in favour of the standard AndroidX support library. Callers that hold a plain nullable number also have to wrap it in a Guava Optional before they can set the value. The view should compile against standard APIs and accept nullable numbers directly.

Today `NutritionViewItem` formats its value with `value.c()` on a Guava `Optional`. The name is unclear, and the method that returns the held value is `get()`. The call sits inside the branch that already knows a value is present, so `get()` will not throw there. The absent case still shows "-", and the one-decimal, locale-aware format stays as it is. The proDrawable comes from `ColorCompat.getDrawable`, which other classes such as ViewUtils and FoodImageCatalog are also moving off in favour of `ContextCompat.getDrawable`. That is a direct replacement, and I keep the `!!` so a missing drawable still fails loudly.

Kotlin callers, and probably the new diary code, often have a `Double?` rather than an Optional. So I'm adding a `setValue(Double?)` overload that forwards through `Optional.fromNullable`, which keeps one code path. I'll still check whether Java callers could hit an overload ambiguity when they pass null. A test should pin down that a present 12.34 shows "12.3" plus the gram unit and that null shows "-". I also need to confirm that nothing else still imports `compat.ColorCompat` before that helper is removed.